The stock hot-list screen drives its pull-to-refresh layout through single-letter methods (a, b, g, h) whose meaning is unclear, so nobody can tell which call sets the refresh or load-more handler, which option is switched off, or which call ends which gesture. These should read as the refresh library's own descriptively named operations, with behaviour unchanged, so the screen can be maintained safely.

In initViews, vRefreshLayout.a(...) is called twice. The overload taking an OnRefreshListener calls loadData(true). The overload taking the library's OnLoadMoreListener grows the page while the size is below the server's total. Between them sits b(false), which the nearby comment only describes as turning off "one refresh-layout behaviour". When loading ends, g() runs on refresh and h() runs otherwise. The code works, but nothing in it says what it means. I map each call to the library's named method: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh and finishLoadMore. This keeps every argument and branch as it is. I prefer that to a wrapper helper, because the named API already says what it does and a wrapper would add another layer to learn.

The same pattern appears in the error, gain and market-profit table screens, the transactions screen (where j() becomes autoRefresh) and the after-hours deal fragment. All of them need the same renaming so no single-letter call is left behind. Other screens may still need a look. One edge case is that the refresh flag in the finish method must still choose the header or the footer correctly. A test should check three things: a pull calls loadData(true) and ends with finishRefresh, a load-more ends with finishLoadMore, and auto load-more stays disabled.